The "add contact" button in the main screen opens the phone's new-contact editor with whatever number was last typed in the dialer already filled in, because both entry points always pass Util.contactNumber. Only the dialer's own add button should prefill the number. The plain add-contact button, which starts AddContact with type Contacts.CONTENT_ITEM_TYPE, should open a blank editor.

AddContact's onCreate always builds an ACTION_INSERT intent and puts Util.contactNumber into Insert.PHONE, no matter who started it. That is why a stale dialer number leaks into the plain add. The two callers differ only in the intent they send: the main add button's intent carries type Contacts.CONTENT_ITEM_TYPE, and the dialer's does not. So AddContact can check getIntent().getType() and skip the phone extra when it equals CONTENT_ITEM_TYPE. That keeps the dialer path unchanged. Clearing Util.contactNumber before the plain add would also work, but it would throw away the dialer's number as a side effect.

For the two add paths, the test in MainActivityTest currently only asserts which activity each opens, the plain add's type, and that Util.contactNumber is "7". That can't tell the two paths apart. I'll add a helper, editorNumber, that builds AddContact from the captured intent with Robolectric and reads Insert.PHONE from the next started activity. The test then asserts "7" for the dialer path and null for the typed add.